Several activities check HTTP responses against bare numbers such as 200 and 400, and set the white edit-box background with Color.rgb(255, 255, 255). The goal is to replace these magic numbers with the named constants the platform libraries already provide, so that success checks and colors are easy to read and consistent everywhere. Behaviour must not change.

Right now the send-weibo activity decides success with 200 == response.getStatusLine().getStatusCode() on the Apache HttpResponse. The picture upload compares request.getResponseCode() to 200 on an HttpURLConnection. In the colorful-gradient theme branch, etvalue gets Color.rgb(255, 255, 255). The same patterns appear in the forward, draft-forward, comment-reply, delete, update-profile and other send screens, and the reply screen also checks for 400. These are readability problems rather than bugs.

I'll use HttpStatus.SC_OK for Apache responses, which needs an org.apache.http.HttpStatus import in each file, and HttpURLConnection.HTTP_OK for the URL-connection upload, since that class is already what the code uses there. The 400 check becomes HttpStatus.SC_BAD_REQUEST. Color.WHITE is the same opaque white as Color.rgb(255, 255, 255). Every constant has the same value as the literal it replaces, so the comparisons and the try/catch fallbacks behave exactly as before, including the redundant "? true : false", which I'll leave alone. A test should check that 200 still counts as sent and that any other status leaves the activity open with the text kept.